Two public method names in the download code are confusing. The helper that checks whether a package is installed is called isInstallPackageName2, and the downloader's status getter is misspelled getStatue. Both should get clear, correctly spelled names so callers can read and find them easily.

The Utils helper isInstallPackageName2 returns false for an empty package name and otherwise reports whether the package is installed. The "2" suffix and the word order say nothing useful about what it does. YJDownloadApk.getStatue simply returns currentStatus, and the name is a typo for "status". This is a pure rename. I am choosing plain descriptive names, isPackageInstalled and getStatus, and I am not adding deprecated aliases. Both are only used inside this project, so leaving the old names alongside the new ones would just keep the confusion around.

Every caller has to change together. In YJDownloadApk that means the install check after resolving the package name, initProcess, and checkInstall. In YJZhuanduanDialog it means initStatus, onClick, and the check after returning from the installer. I still need to search the rest of the project for any other callers. Behaviour stays the same, including the empty-name case, so a build that compiles and passes the existing flows is enough.